The Discover screen's composable entry point relies on composer types and methods whose names (j_2, n_2, P_2, i_2, R, h, H, b0, q, L, y) say nothing about what they do. It also uses six separate one-off classes, one for each fragment callback it hands to DiscoverScreen. This makes the file hard to read, review or change, and the setup in the fragment has to be routed through it. I want it to use the Compose runtime's own public Composer API, with the fragment callbacks bound in one clear way. Behaviour must stay exactly the same.

Today DiscoverScreenContent.invoke casts its composer argument to j_2 and then to n_2. It checks skipping through y(). For each of six callbacks it opens a group with R and a fixed integer key, asks h whether the fragment changed, reads the slot with H, and compares that value with the i_2.a sentinel. When needed it builds a fresh function reference and stores it with b0, then closes the group with q(false). The six references are instances of six distinct DiscoverFragment$onCreateView$2$1$N$1 classes, typed as KFunctionFlags, and cast to Function1 for DiscoverScreen. In the skip branch it calls L. The logic is sound, but every name in it is unclear, and that is the real problem.

Each of these calls maps one-to-one onto public Composer members. y becomes getSkipping, R becomes startReplaceGroup, h becomes changedInstance, H becomes rememberedValue, and i_2.a becomes Composer.Companion.getEmpty(). b0 becomes updateRememberedValue, q(false) becomes endReplaceGroup, and L becomes skipToGroupEnd. I keep the group keys (1194917737 and the rest), the order of the six blocks, the $changed value of 64, and the (changed & 3) != 2 guard exactly as they are. That way the slot table layout and the argument order into DiscoverScreen do not move. The comments that describe the sequence in terms of R, h, H, q(false) and i_2.a will still name the old calls and probably want rewording later.

The code suggests keeping six classes, one per callback, but they differ only in which fragment method they forward to. Instead I bind all six with one FragmentMethodReference. It extends FunctionReferenceImpl, implements Function1, and switches on getName() to call the matching DiscoverFragment method, returning Unit. Because it implements Function1, the existing casts before DiscoverScreen still hold. Since FunctionReferenceImpl carries receiver, owner, name and signature, the six instances should stay distinguishable. An unknown name throws IllegalArgumentException instead of doing nothing.

This has knock-on changes in the fragment. The six callbacks must exist as public methods with the exact names in the switch: updateBottomNavBarVisibility, openExternalWebsite, launchShareDialog, sendScreenView, sendDetailsScreenView and sendSwipeEvent. Each one forwards to the existing callback objects. discoverViewModel has to be reachable from this class as a raw Lazy, since invoke reads it through getValue. So it becomes a @JvmField Lazy<DiscoverViewModel> built from viewModel(). setContent then just runs DiscoverScreenContent(this).invoke(currentComposer, 0).

Edge cases matter here. The name string passed to the constructor now drives dispatch, so a typo fails only at invocation time, not at compile time. The argument casts (Boolean, WidgetCategoryClickData, String) must match what DiscoverScreen actually passes. The JVM descriptor strings still name sg/com/selsadex/composescreen/model/discover/WidgetCategoryClickData, while the fragment imports app.feed.model.WidgetCategoryClickData. That mismatch needs a look so the reference metadata stays truthful, even though dispatch ignores it. I also have to keep the reuse rule intact: a new reference only when changedInstance reports a different fragment or the slot holds the empty sentinel.

A test should invoke each of the six references with a suitable argument and check that the matching fragment method runs and Unit comes back. It should check that an unknown name throws IllegalArgumentException. It should also check that recomposing with the same fragment hands DiscoverScreen the same remembered instances, while a different fragment instance produces new ones. A composition-level check that the six callbacks arrive in the same positions as before would catch any swapped order, which the shared Function1 type would otherwise hide.